When a ColorView's radius is larger than half its shorter side, or negative, it gets clamped to that maximum. If the view later grows, the radius stays at the old clamped value instead of following what the caller asked for. The requested radius should be honored again whenever the size permits.

Right now the clip-path update clamps `_radius` in place. A negative radius, or one above `maxRadius`, gets overwritten with `maxRadius`. The value the caller passed to the `radius` setter is therefore lost. On a later size change the clamp starts from the shrunken value, not the requested one. A view laid out small once keeps a small corner radius when it becomes larger. A negative radius, meant as "maximum", turns into a fixed number after the first layout and stops tracking later sizes.

I'll keep the caller's value in its own field, `requestedRadius`, assigned in the setter next to `_radius`. Each path update then derives `_radius` from that field. Writing `_radius` directly still avoids re-entering the setter, as the existing comment intends. Callers reading the `radius` getter still see the effective clamped value.

A test should set a large radius, then size the view small then large, and check that the radius grows back. A second test should set a negative radius, resize the view, and check that the radius tracks the new maximum.